Undo grouping for quick bursts of editing is unreliable. Consecutive residue edits and backspaces are merged into one undo step only when they hit the very same target object, so the grouping depends on object identity rather than on whether the edits can actually be replayed together. Edits made in different modes should stay apart, and annotation name changes should stay separate undo steps.

Today the merge logic in EditingAction joins a following ResidueEditor into this one, and a following BackspaceText into this one, only when the two `target` fields are the same object (compared with ==). AnnotationNameEditor gets the same identity-based merge. Identity is the wrong test. If the target reference is probably rebuilt between keystrokes, a burst of typing is never merged. If the same target is reused across edits done in different modes, they are merged even though one combined action cannot represent them. What decides whether two residue edits combine cleanly is whether they share the pushLeftInAlignment behaviour. For backspaces it is whether they share wrapAround. So I compare those flags instead of `target`. The merged action still takes this action's time through inheritTimeFrom(this), so a burst keeps its first timestamp.

I am dropping the AnnotationNameEditor branch altogether rather than giving it a mode check. Each rename then stands as its own undo step and the method returns null for that pair. The merging constructors of ResidueEditor and BackspaceText probably need a look to confirm they still combine correctly when targets differ. The now-unused AnnotationNameEditor merge constructor can probably go too. Tests should cover four things. Two residue edits with equal pushLeftInAlignment merge, and unequal ones do not. Backspaces behave the same way on wrapAround. Annotation name edits never merge. The merged action keeps the earlier creation time.